Robolectric tests leak state through the app's static event bus. Screens and listeners registered in one test are still on the bus when the next test starts, so events reach stale objects and tests affect each other. Every test should start with a clean bus, as a fresh process would.

In prepareTest the custom runner already resets per-test global state. It clears Services.RUNNING and then sets up an active Wi-Fi connection on the ConnectivityManager shadow. Robolectric reuses the same JVM and class loader across tests, so static singletons live on. app.values.EventBus holds its singleton in a static field called instance, and nothing clears it. Subscribers that earlier tests registered, probably activities or fragments that never unregistered, stay attached and receive later tests' events.

I null the instance field by reflection right after clearing Services.RUNNING. That way the next access builds a new bus, and I don't have to add a test-only reset method to the production class. If the field is ever renamed, the reflection fails, and I want that to be loud, so I rethrow ReflectiveOperationException as IllegalStateException. This only works if EventBus creates the instance lazily when it is null. I still need to check that. A test should post an event after a subscriber from a previous test and assert that the subscriber is never called.